The contact list adapter used by the UniversalContacts activity is called ContactListAdapter2. The name gives no hint which screen it serves, and the "2" suggests an older first version exists. It should get a descriptive name tied to the activity, with no change in behaviour.

Today UniversalContacts keeps its list adapter in the listAdapter field, typed as ContactListAdapter2. The static buildContactList method creates a new one from the activity and its appContext every time it rebuilds the list. The "2" is unclear, since there is probably no other adapter it competes with. Naming it after the activity that owns it makes the link obvious. This is a pure rename: the constructor signature, the BaseAdapter base class and the rule that row ids equal positions all stay as they are.

Renaming the class also means moving its source file so the file name matches. I also need to update the field type and the constructor call in buildContactList. The comment in ContactItemLongClickListener names the adapter, so it has to change too. Other references to ContactListAdapter2 across the project still need a search, including any reflection or resource uses. There is no behaviour to test. A clean build, plus a check that long-click selection still maps row ids to positions, is enough.